The generated message classes, WebPressureScreen among them, use cryptic names when they call the nano protobuf runtime: InternalNano.b, input.s() and input.u(tag). Nobody can tell from reading what these do. They should call the runtime through descriptive names, and parsing and empty-array behaviour must stay exactly the same.

Right now WebPressureScreen.emptyArray() does double-checked lazy initialization of a zero-length array, synchronizing on InternalNano.b. Its mergeFrom loop reads a tag with input.s(), returns on 0, and otherwise calls input.u(t), returning when that gives false. The message has no known fields, so every nonzero tag is handed to u. From context these are clearly the lazy-init lock, readTag and skipField, but the names hide that. My plan is to move to LAZY_INIT_LOCK, readTag() and skipField() without touching the control flow. The alternative, just adding comments at each call site, would leave every message class as opaque as it is now.

This only works if InternalNano and CodedInputByteBufferNano actually expose those names. That still needs checking, along with the other messages that use the old names, such as GetBottomAdReq, QueryTaskReq and GetAllTabsReq. They have to be converted together or the build breaks. A test should check that mergeFrom stops at tag 0 and also stops when skipField returns false, that unknown fields are skipped, and that emptyArray() returns the same instance on every call.